The widget field that holds opacity is called "flags", and so is its setter. The field's own doc comment already says it is opacity, where 32768 means full and text at full strength also gets a shadow. Callers in the golf display pass values like 24576 or 1 to something named setFlags, and the sprite helpers call the same argument "shading". None of this matches what the value does, so a reader has to dig to learn that it is a blend amount. The wanted outcome is that the field, the setter and every call site describe it plainly as opacity, with no change in rendering.

Today Widget stores a field named flags that starts at 32768, and setFlags(alpha) assigns it and calls invalidate(). The setter's parameter is already named alpha, and the doc comment calls the field opacity. Component passes the value as the last argument of drawScaledBlend, and Label passes it to drawGlyph. So the value is an opacity, and only the name is wrong. In the golf display, aimMarker gets setFlags(24576) when placed at the ball and setFlags(1) when it follows the aim. The sprite helpers addSprite, createSprite and setupSprite take a parameter called "shading" and forward it to setFlags. That misleads a reader, because shading looks like a separate idea from the shaded(image) path in Component.

I plan a pure rename: flags becomes opacity, and setFlags becomes setOpacity. I considered keeping setFlags as a deprecated alias, but the value is package state with only a few callers, so one clean rename is simpler. The callers are Component, Label, TreeNavigator's select and deselect calls with 16384 and 32768, and the golf display. The numbers themselves stay exactly as they are, so behaviour cannot drift. For example, the aim marker at 1 stays almost invisible, and a deselected tree node stays at half opacity.

While I'm in the golf helpers, I'll also fix their local names. addSprite names its parent component "z" and the new child "self". createSprite and setupSprite also call the component "z", which reads like a coordinate, and setupSprite really does work with x, y and world z. I'll rename these to parent and sprite, and rename "shading" to opacity. The order of setSprite, setScale, setOpacity, setWorldPosition and insertComponent stays the same. That order matters because setScale reads getHeight() after setSprite.

A full build has to catch any leftover reference to flags or setFlags anywhere in the project. I should also grep for other subclasses that might read the field directly, in case any still need a look. For tests, a snapshot of a rendered frame before and after would pin this down. It should include a half-opacity TreeNavigator child, the aim marker in both states, and a full-opacity Label with its shadow. The check is that the output is identical to the pixel, plus a simple check that setOpacity stores the value and invalidates the widget.